When the popular-products request on the search screen succeeds but returns no data, the app crashes. It casts a plain object to a catalog listing, which throws a ClassCastException. An empty answer should just leave an empty popular listing, so the search screen keeps working. A regression test should cover this case.

In InitialDataSuccessCollector, a Result.Success.Empty is handled by evaluating `Any() as CatalogListingDom`. The comment says an empty success carries no listing value, and the code tries to paper over that with an unsafe cast. That cast can never succeed, so any empty success throws at runtime. An empty answer is a normal outcome from the backend, not an error. I could treat it as an error, or skip the assignment and leave popularCompilationProductsListing null. But callers downstream probably expect a listing, and an empty listing says exactly what the server told us. So I'll build a real empty value with CatalogListingDom.empty() and let the rest of the success path apply it as usual. I'll keep the hideLoading call and the separate error-message handling for non-empty successes as they are. I still need to check that `empty()` exists on CatalogListingDom, or add it, with an empty products list.

In SearchProductsViewModelTest I'll add a test that gets the view model from the CatalogTestGraph. It builds an InitialDataSuccessCollector with that view model in both constructor positions and emits Result.Success.Empty inside runBlocking. Then it asserts that popularCompilationProductsListing is non-null with zero products. This pins down both that nothing throws and that the listing is actually set.